Every location fix in the location helper builds a brand-new Geocoder before it can reverse-geocode the address, which is wasteful on a callback that can fire often. Also, calling init again does not reset the wanted/started state, so a stale state can carry over into the next session.

Today the location listener's callback stores the longitude into jingdu and the latitude into weidu. It then calls new Geocoder(m_activity).getFromLocation(weidu, jingdu, 1) and keeps the first address line, or null on an empty result or any exception. That allocates a Geocoder per update for no gain, since the context never changes after init. Separately, init only sets m_activity and m_locationManager, leaving m_bWanted and m_bStart at whatever they were. If init runs again, for example after the activity is recreated, the flags can claim a session is wanted or running when it is not.

I'll create one Geocoder in init from the activity and keep it in a static field, m_geocoder. The callback then uses that single instance. I'm not creating it lazily in the callback because init already owns the other per-activity resources. A re-init also refreshes the instance against the new activity. init also resets both flags to false. The catch-all still covers geocoder failures. I still need to check whether the listener can fire before init; if it can, m_geocoder is null and the code falls into that catch, giving a null address. A test should check that repeated fixes reuse one instance and that re-init clears both flags.